The story screen's download handler picks out the stylesheet-download reply by comparing against the bare number 10. The activities should recognise downloader messages by readable, shared names, so they stay consistent with the sender and a renumbering can't silently break them.

Today ActivityStory's handler switches on aMessage.what and treats case 10 as the stylesheet download. It then ignores the reply unless the response code is 200 or 304. The number carries no meaning on its own. If the downloader's numbering ever shifts, this case would quietly stop matching, or start matching the wrong message. The other activities have the same problem with their own magic values: 1, 2, 6, 17–22, and arg1 values of 1 and 2. So I'm routing all of them through one shared DownloaderMessage holder in the callbacks package, rather than giving each activity private constants that could drift apart.

In this file the only change is importing DownloaderMessage and replacing 10 with DOWNLOAD_STYLESHEET. The 200/304 check and the rest of the branch stay as they are. I still need to confirm that DOWNLOAD_STYLESHEET really equals 10 and matches what the sender emits. A small test asserting those constant values would lock that in.